The ShareContentRO response object and several sibling RO classes expose setters that no caller uses, which clutters the classes. Please remove the unused accessors so each class shows only what is actually read or written and stays easier to maintain.

ShareContentRO currently pairs every getter with a public setter: setUrl, setTitle, setCaption, setDescription and setPictureUrl. Those setters probably have no callers. The fields are likely filled another way, perhaps through a constructor or reflection-based mapping, but I still need to check how the object is populated. The same pattern shows up in MyFunctionRO, CommonProfileRO, MediaRO and FeedWebItemRO. FunctionSummary is the reverse case: its getName appears unused while setName stays.

I am deleting dead accessors rather than making the fields final or switching to a builder, because this is a cleanup and not a redesign. The getters stay, since serialization probably depends on them. Before deleting each setter, I need to search the whole project for callers and confirm that no framework uses it to deserialize these objects. Otherwise compilation, or JSON binding at runtime, breaks. A test should build a ShareContentRO and check that its getters and serialized output are unchanged.